Answers from Tidal requests currently tell the caller only the body and the ETag, not which address they came from. Playlist and favorites pages now fetch lists by order and offset, so they need each answer paired with the URL it was requested for, to match it to their current request and to drop stale ones. Removing a playlist track by its position should also work from the track list the page already holds. If no track is at that position, it should fail with a clear error and send nothing.

Today `TidalContext.get` reports through a callback whose `onResult` gets the body and the ETag. The test checks that the ETag header arrives, and that a missing stored account fails with "error null account" before any call reaches the server. What the callback never carries is the requested URL. A page that asks for `playlistTracks` with some order, offset and limit can therefore not tell one answer from another, for example after the user changes the sort and an older request still finishes.

I am adding a separate callback interface in the auth callback package with `onSuccess(url, content)` and `onError`. I am not adding a URL to the existing `onResult`. The ETag callback probably still serves requests that need the tag, and widening it would touch every caller. `get` gets an overload that takes the new callback. Because the test's `Result` implements both interfaces, the calls to `get` need an explicit cast, or they are ambiguous. `Result` records the URL, and the success test asserts it equals the requested address instead of the ETag. The body and the Bearer header checks stay as before. The no-account case must still report through the new `onError` and still make no request.

For `removePlaylistTrack(playlistId, index, itemsJson, callback)`, the edge case is an index with no item behind it. With a list holding only one item, index 3 must fail with "no track at 3". That test needs no server response, because the failure should come from inspecting the JSON before anything is sent. The test pins that exact message. Whether the teardown copes with `server` being null in that test still needs a look.